On the search filter screen, the house and car choices are swapped. Tapping the house purchase field opens a dialog titled "修改购车情况" that lists the car options. Whatever is picked there lands in the house field. Tapping the car field does the reverse: it opens a dialog titled "修改购房情况" with the house options. Users cannot set a house filter that means anything, and the search then filters on the wrong criterion. The house field should open a house dialog with house options, and the car field a car dialog with car options. The picked house choice should then be carried into the search results.

In SelectActivity there are two nearly identical dialog builders. One drives th_purchase_situation and the h_purchase_situation_fix button. The other drives tc_purchase_situation and c_purchase_situation_fix. Both inflate item_modify_height and fill a ListViewAdapter from a cityUtil name array. The th builder sets the title to "修改购车情况" and reads cityUtil.buyCarNames in three places: the getitempostion lookup for the current selection, the adapter, and the onItemClick handler that writes the text back. The tc builder does the mirror image with "修改购房情况" and buyHouseNames. Judging by the prefixes, th is house and tc is car, so the titles and the data source were swapped between the two blocks.

The smallest correct fix is to swap the title string and all three array references in each builder. Swapping which view opens which dialog would be wrong. The field names, the fix buttons and whatever reads th_/tc_ when building the search intent all assume h means house, so the swap belongs inside each builder. All three references in a block have to change together. If the lookup stayed on the old array, getitempostion would match the current text against the wrong list, and the default selection would be wrong or missing.

Beyond this class, the search screen needs a look for its empty case. When a filtered search returns nothing, tv_no_more_content should become visible, and it should hide again when results come back. Otherwise a narrow house filter looks like a broken list.

A test should open SelectActivity from SearchActivity's filter button and wait for BasicInfoUtil's buyHouseNames to load. It should then tap h_purchase_situation and check that the latest dialog's first item is "已购房". Next it picks an entry, confirms with dialog_height_fix, and presses btn_search, expecting RESULT_OK. Finally it feeds that result back to the search screen and asserts that the list narrows to the matching member. Another test should cover name search, including a query with no matches that shows the empty message.